Swiping forward in the tutorial slides misbehaves. While the pager scrolls toward the next slide, the current step keeps being set back to the previous page, and the pager gets pulled back instead of settling on the new slide. The step should follow the slide the user actually lands on, whether the page changes by a swipe or from the view model's state.

Right now the ViewPager2 callback in TutorialSlideFragment overrides onPageScrolled and calls viewModel.setCurrentStep(position) on every scroll frame. In that callback, position is the left visible page, so during a forward swipe it stays at the old index until the scroll finishes. The step is probably observed elsewhere and pushed back into the pager, so these repeated writes of the old index pull the pager back while it is trying to move forward. It is a feedback loop driven by intermediate frames.

I'll switch to onPageSelected, which fires once with the page that is becoming current. That covers user swipes and programmatic changes from the state, and it skips the noisy in-between frames. I still need to check how the observer sets the pager's current item. If setting it fires onPageSelected again with the same position, setCurrentStep should be a no-op, or at least must not loop. A test should swipe from one page to the next and assert that the step ends on the new page and never goes back to the old one.